The calendar screen's month-tracking code calls RxJava through short, unclear names (such as `rx.b.b_2` and `rx.a_2.a`) that are not RxJava's public API. It is hard to read and won't build against the real library. It should use RxJava's public names so the code compiles and is maintainable. Behaviour must stay the same: a month is reported only after the user rests on it briefly.

Right now `MonthRequestAction` implements `rx.b.b_2` and overrides `a(Object)`. The pager code builds `monthSubscription` through a chain of `a`/`b` calls. The real RxJava 1 shapes are plain enough: the action is an `Action1` with `call`, and `b`/`a` with the Android main-thread scheduler are `subscribeOn`/`observeOn`. The last `a` hands the action to `subscribe`. The source is the unclear one. It receives only a `TimeUnit`, and the comment says to wait at the resting month before tracking it. So I'll use `Observable.timer(1, TimeUnit.SECONDS)`, making the one-second rest explicit. I'm keeping the `MonthRequestAction` body as it is, so the "MM-YYYY" label logic carries over.

The same renaming runs through other classes: `MenuLoader`, `ActivityVideoPresenter` and `MainActivity` with its `CompositeSubscription`. Several spots in them still call `a(...)`/`b(...)` or override `a` inside `Action1`, and those still need a look. A test should check that a month is reported only after resting on it for about a second. When the user swipes past quickly, the earlier subscription is probably cancelled and nothing should be reported. The label should come out as, for example, "03-2015" for month 3.